The push tests cover the first delivery to the web page screen and to the greeting dialog, but nothing checks what happens when a second push reaches a screen that is already open. In that case the activity gets a new intent instead of being created again. If the screen ignores it, the user keeps seeing the old title and page, or the old sender and greeting. We want the tests to prove that a second delivery replaces what is shown: the new title and URL on the web page screen, and the new name and content on the dialog.

Today both tests open their screen through Harness.start. That gives me a running Activity but no handle on its lifecycle. The web test checks the title in title_myblood_pressure, lets the page run, and checks through action 402003 that calendarCount drops to "0". The dialog test checks that the greeting appears, clicks btn_ok, and expects the dialog to be finishing. Neither test ever sends a second intent to a live instance. So the onNewIntent path of WebViewActivityTextTitle and PushDialogActivity goes untested.

To deliver a new intent the way the system does, I need the ActivityController. I can build one with Robolectric.buildActivity(...).setup(), get the activity from it, and later call controller.newIntent(...). Harness.start probably creates the activity internally and hands back only the instance. I could give Harness a variant that returns the controller, but that would touch a shared helper. Calling the controller directly keeps the change local to this test class. The other test classes reach for the same controller style when they need lifecycle control.

For the web screen, the second intent carries navTitle "服务详情" and a url built from the lanxi.host property plus html/service-detail.html. The test then checks the title text, and checks that the shadow WebView's getLastLoadedUrl equals that URL. I need an android.webkit.WebView import for the cast. I put this check after the calendarCount assertion so the first page has already done its work before it is replaced. For the dialog, the second intent carries name "爸爸" and content "晚上好". I assert on tv_name and tv_content directly rather than on the whole screen text, so that leftover text from the first greeting cannot make the check pass.

If either activity does not override onNewIntent, or does not re-read the extras when it does, these assertions fail. The activities may need changes to bind their views from the new intent. That still needs a look in the activity sources. After the second intent, the dialog test must still finish on btn_ok and mark the greeting read, so the existing tail of that test stays as it is.